The Wi-Fi list screen for NFC setup is hard to read. Its two dialog methods have misleading names: `getconnectinfo` suggests it only fetches connection info, when it actually opens the password prompt, and `showdailog` is misspelled and says nothing about what it shows. Locals such as `f`, `wifiss`, `eyeopens`/`eyeopen` and `connectwif` are cryptic, and both dialogs reuse the name `loginAlertDialog` although neither is a login. I want names that say what each piece does, so the next person can follow the dedup loop and the dialogs quickly. Behaviour must not change at all.

In this activity, `getConnectWifiSsid` reads the SSID from `WifiManager.getConnectionInfo()` into `wifiss` and strips the first and last character, which are the quotes. `getAllNetWorkList` walks the scan results and uses a flag named `f` to skip entries whose SSID is null or empty, or already in `wifiArray`. Tapping an item calls `getconnectinfo`, which builds the password dialog. The "can't find" link calls `showdailog`, which builds a help dialog whose two buttons only dismiss it.

None of this is broken. The trouble is that the names mislead. `getconnectinfo` reads like a getter but inflates `wifiinputpassdailog`, wires up the eye toggle, the no-password checkbox and the connect button, and shows the dialog. `showdailog` is a typo that says nothing. Both methods call their dialog `loginAlertDialog`, which looks copied from somewhere else. `eyeopens` and `eyeopen` differ by one letter but hold different things: one is a boolean state, the other is an ImageView.

I'll rename the methods to `showPasswordDialog` and `showHelpDialog` and update their single call sites, the item click handler and `cantfind`'s click listener. Both methods are private, so no other file can depend on the old names. I'm leaving the method signatures alone: `showPasswordDialog` still takes the unused-looking `list` parameter, because removing it is a separate question.

For the locals, `f` becomes `shouldAdd` and `wifiss` becomes `connectedSsid`. `eyeopens` becomes `passwordShown` and `eyeopen` becomes `eyeIcon`, so state and view no longer look alike. `connectwif` becomes `connectButton`, and the two dialog locals become `passwordDialog` and `helpDialog`. I'll keep the single-element array form for `passwordShown` and `eyeIcon`, because the anonymous listeners both read and write the boolean. The ImageView array isn't strictly needed, but changing its shape goes beyond a rename. Layout IDs such as `R.id.eyesopenwifi`, `R.id.connectwifi` and the `wifiinputpassdailog` layout name stay, since renaming them would touch resources. The field `this.ssid` and the parameter `ssid` already clash, and I'll leave them too. The comparison `ssid.equals(this.ssid)` has to keep its current meaning, with the parameter on the left.

The edge cases are about not changing behaviour. The substring in `getConnectWifiSsid` still assumes at least two characters. The dedup check still lives inside the inner loop, so an empty SSID is only rejected when `wifiArray` is non-empty. That is existing behaviour and not something I'm changing here. Every use inside the listeners must point to the renamed variable: the TextWatcher's enable/disable, the checkbox handler, the eye toggle, the close button, and the `show()`/`getWindow()` sequence that clears `FLAG_NOT_FOCUSABLE | FLAG_ALT_FOCUSABLE_IM`. A missed occurrence will fail to compile, which is a useful safety net.

Since this is a pure rename, the compiler does most of the checking. A test or manual check should confirm the current behaviour stays the same. Tapping a network opens the password dialog with its SSID as the title. The connect button is disabled until text is entered or the no-password box is ticked. The eye icon toggles between the password transformation and plain text. A previously saved matching SSID pre-fills the password and shows the open eye. The "can't find" link opens the help dialog, and both its buttons dismiss it.